The Nebula container tests interfere with one another. When they run together, a test can pick up a started Activity that some other action left behind. It can also inherit a VirtualDomain that was started for an earlier test application, or find the user domain initialized differently depending on which suite ran first. Each test should assert on the exact Activity it expects and start from a clean state, so results do not depend on run order.

Right now NebulaStart.nextStarted loops and runs the open action on every iteration, up to 200 times. It idles the main looper and returns whatever the application's next started activity is, whatever its class. Because VDN reads its tables on a worker thread, the action can fire many times, and the first intent returned may not be the page the test meant. Nothing resets the VirtualDomain after a test either, so the next test can still see the vdnApp tied to a previous application. Also, start() initializes UpUserDomainInjection itself with UpUserDomainAppType.SYN. The user-domain tests probably start the domain through their own UserDomainStart, which also keeps the domain's events, so whichever test runs first decides how the domain is set up.

I'll have nextStarted take the expected Activity class and keep waiting until that class starts. It should re-run the action only every 20th iteration, with the loop raised to 400, so repeats don't pile up. I'll add a finish() that clears vdnApp and resets the VirtualDomain, and call it from an @After in every Nebula test class. Calling UserDomainStart through reflection avoids a compile-time link to the other test source while still matching its setup. In NebulaLaunchersTest, the https page has to resolve to H5Activity and the mpaas page to UpResourceDownloadActivity with resInfoName "mallHome", each matched by class.